In the contract limit rank list, tapping a coin only records it in search history. It does not go through the same item-click handling the spot rank list uses. Contract selection should behave like spot selection, while still respecting whether history should be saved.

Today `selectCoin` in `ContractLimitRankListFragment` calls `saveSearchHistory` with a `SearchHistoryBean` of type 2. `SpotLimitRankListFragment` instead routes its selection through `doItemClick` with type 1. So the contract list probably stores the history entry but skips whatever else `doItemClick` does on a selection, which is likely the actual jump to the coin. I could add the missing step next to `saveSearchHistory`. Calling `doItemClick` with the same bean and save flag is simpler and keeps both fragments on one path, so the base class decides what a click means.

Alongside this, the base accessors `isNeedSaveHistory()`, `getSortType()` and `getMaxShowNum()` are probably becoming the properties `needSaveHistory`, `sortType` and `maxShowNum`. That means `getRankData` and its comment need updating too. Its branches stay the same: 0 gives top rank, 1 gives hot rank, and anything else falls back to the default list. Other subclasses still need a look for the old accessor names. A test should check that a contract selection reaches `doItemClick` with type 2 and the save flag passed through unchanged.